The local names in BindingSet make the binding code hard to follow. Each bind method repeats the same loop over the context's targets, but the loop uses opaque names, and so do the helpers and inner classes: locals like pcb, scct, pcl, eref, ref2, rit1 and mit, a field called node2 that holds the target key, and a parameter called values that holds a single value. Readers have to puzzle out what each one holds. I want these renamed to say what they are, so the binding paths can be reviewed and maintained. Behaviour must stay exactly the same.

Today every bind method in BindingSet follows one pattern. It builds a binding object (MultiBinding, SingleBinding, CollectionBinding, ChangeBinding or GroupWatcher), adds it to pending, and stops early when not fast and the context has no targets. Otherwise it walks each SelectionTarget through visit2, calls finish, and breaks if Node.stop was set. The local for the binding is always pcb, the loop variable is scct, and the walker is visit2, which says nothing about what it does. The same habit shows up elsewhere: temp for a CompositeTarget cast, ref2 and eref in ValueWatcher.propertyChange for the weak-ref referent and the event source, rit1, mit and pcl in the MultiBinding install loop, and a SingleBinding field named node2 that is passed in as toKey at the call site.

None of these names is wrong in behaviour. They just make the reader work harder. The worst is probably node2, because the bind method calls the same thing toKey and the class also has a key field. So "which node is the destination" is only answered by tracing the constructor. valuesEqual takes a parameter named values that holds one object, which misleads in a class that deals with collections.

I'll rename in place rather than pull the repeated loop into a shared helper. The six near-identical loops do invite that. But merging them would change structure, and it could subtly change where stop and fast get read, since each method captures them in its own scope. A pure rename keeps the control flow byte-for-byte the same in meaning. visit2 becomes visitTarget. It is private static, so only callers in this file need updating: the bind methods and the replay loop over pending, which uses visitor. Binding locals become binding, loop targets become current, and the composite casts become composite. In the watchers, eref becomes source and ref2 becomes referent. In the install loops, pcl becomes watcher and the iterators become resultIt and matchedIt. node2 becomes toKey across the field, the constructor parameter and the comparison in the leaf visit. In valuesEqual, the first parameter becomes newValue.

The edge cases are about name shadowing. In propertyChange there is already a local named ref of type SelectionTarget, so the renamed referent must not collide with it. In the MultiBinding install loop, the inner loop keeps its own ref for matched elements, which is fine next to watcher. In SingleBinding, the constructor assigns this.toKey = toKey, so the this qualifier must stay. Any other reads of node2 elsewhere in that class also need to move to toKey. I should search the whole class for node2 and visit2 so no reference is left behind. Since visit2 is private, nothing outside the file depends on it.

Nothing outside this file should need to change. The public bind signatures and the inner class constructors keep their parameter order and types. The comments already describe behaviour without naming the old locals, so they stay as they are.

For tests, the goal is to show nothing moved. Existing binding tests should pass unchanged. It would also help to pin down a few things. One is a SingleBinding where the toKey leaf appears before the key leaf, so installation still fires in either order. Another is a ValueWatcher whose referent has been collected, so it removes itself from the source. A third is a bind call against an empty context, which should leave the binding in pending and replay it on the first change event.